The lazy-layout prefetch lambda types its state and scope with unclear single-letter types (`f0`, `u.b0_2`). That makes the code hard to read and hard to call from Compose code. Its inputs should use the real Compose foundation types, so callers can pass a genuine lazy list state and the prefetch scope is recognisable.

Right now `LazyLayoutLambda` takes `state: f0` and casts its argument `p1` to `u.b0_2` inside `invoke`. It then reads `state.a` as the prefetch strategy and adds requests from `startIndex` up to `startIndex + strategy.a - 1`. The sibling `ComposeLambda` still types its state as the same `f0`, with unclear types such as `o0_2`, `u0_2`, `m0.n_2`, `m0.a_2` and `s.g_2` for its padding, fling behaviour, modifier, alignments and arrangements. Moving only one of the two classes off `f0` would make them disagree, and a state passed from one to the other would not type-check.

I'll switch the import and constructor type to `androidx.compose.foundation.lazy.LazyListState` and cast `p1` to `androidx.compose.foundation.lazy.layout.NestedPrefetchScope`. The loop logic and the empty `Snapshot.withoutReadObservation` block stay as they are. I still need to check that `state.a` and `strategy.a` resolve on the new types, since those members are unclear. Any caller constructing this lambda with an `f0` must move over too. A test should confirm that `invoke` with a real nested prefetch scope schedules at most one request per index over the same range as before.